Scaled bitmap decoding lives in a loose extension on Context, which makes it awkward to find and share alongside our other image helpers. Move it into a single utility object that other code can call, and keep the resampling image view loading images exactly as it does today.

Right now ResampleImageView's load job switches to Dispatchers.IO and calls context.decodeScaled with the uri and an inSampleSize of sis. It catches CancellationException and rethrows it, so a cancelled load ends the coroutine instead of being counted as a failed decode. The helper is a top-level extension imported from app.util. Grouping it under a BitmapUtils object, next to ImageUtils, makes it easier to find. It also lets the parameter be called sampleSize, which reads more clearly than the BitmapFactory-style inSampleSize. I pass the context explicitly rather than keeping an extension receiver, so the call site shows what the helper depends on.

The call here only changes its form. The dispatcher, the rethrow of CancellationException and the value of sis stay as they are. Other callers of the old extension probably exist and still need a look so they can be switched over. The old definition should then be deleted. A test should check that decoding through BitmapUtils with a given sampleSize gives the same dimensions as before, and that cancellation still passes through the catch block.